Setting an alarm from an Italian sentence sometimes produces a verbalized time with its first three characters chopped off. This happens when the hour is one, or when "alle" already comes right before the time, because no "le " article is there to remove. The spoken time should stay intact in those cases, and only a real leading "le " should be dropped.

In SetAlarmIntentPatternApplier the hours, minutes and seconds go to processHms with the value 3. The result is then cut with substring(3) every time. The old comment says the text is assumed to begin with a three-character prefix. That holds when processHms puts the article "le " in front, which is redundant because "alle" already stands before the time. When it adds no article, for hour one or when "alle" is directly before the time, the cut eats real text. I have not checked processHms itself, so I am reading this from the comment and the fix I want.

The fix is to strip only when the string actually starts with "le ", and otherwise keep it unchanged. I prefer that to reworking processHms or the 3 argument, because it is local and does not touch other callers. The risk is low, since a verbalized time starting with a literal "le " is exactly the article case. Tests should cover: an alarm at one o'clock, which keeps its full text; "alle" before an ordinary hour, which keeps its full text; and an ordinary hour without it, which still loses the "le ".